The helper books screen sometimes lists the same books twice. This happens when two loads overlap, for example when a refresh starts before the previous one has finished. The screen should always show at most five books, each listed once, no matter how the loads interleave.

Today loadLocalBooks empties displayList and then starts loading, and onHelpLoaded later appends entries to the same list. The appended entries are recent reads walked newest first and filtered against the popular list, then popular books not already shown, up to five in total. If two loads overlap, both clears probably run before either callback. Each onHelpLoaded then appends its own set, so the list ends up with duplicates and can hold more than five entries. The clear sits too far from the fill it is meant to guard.

I'll move the clear to the start of onHelpLoaded, so each fill starts from an empty list whatever happened before it. That is simpler than tracking in-flight requests or guarding the load with a flag. I'll also fix the doc comment, which currently says loadLocalBooks clears the list. A test should run onHelpLoaded twice in a row and check that the list matches a single run, for example C, A, D, E, F for local [A,B,C] and popular [C,D,A,E,F,G].